This activity, like several others in the mine and attendance modules, calls the MVPArms and utilcode helpers through short, unclear names, both in its imports and inline. Examples are a one-letter class in `com.jess.arms.d`, a nested `a.a.a_2` type for the app component, and `ToastUtils.c`. Nobody can tell from reading what a call does or which library API it maps to. The activity should use the libraries' public, descriptive API names instead, and everything users see, including toasts, snackbars, navigation and button states, should behave exactly as it does now.

Right now `launchActivity` and `showMessage` each make two calls. The first is `g.a(...)`, which is probably a null check on the argument. The second is `com.jess.arms.d.a_2.a(...)`, which probably starts the intent or shows the message. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`, and toasts go through `ToastUtils.c`. None of these names says what it does. I want the readable equivalents: `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, `ArmsUtils.snackbarText`, `com.jess.arms.di.component.AppComponent` and `ToastUtils.showShort`. I need to confirm against the library that each one really matches the behaviour of the call it replaces, especially the snackbar versus toast choice for `showMessage`.

I'm swapping each call in place rather than adding a local wrapper, because the activity is only an adapter to the framework and a wrapper would just be another name to look up. `setupActivityComponent` overrides a method in `BaseActivity`, so its parameter type has to match exactly what the base class declares. The generated Dagger component's `appComponent(...)` builder method also has to accept that type. For that reason, every activity that overrides it (`EditMyInfoActivity`, `ContactLableListActivity`, `ReportErrorActivity`, `SelectUserCarActivity` and probably others) has to move to the same type together, or the build breaks. `ContactLableListActivity` still calls `builder.d()`, and that call needs a separate look.

The logic around these calls stays as it is. When sending the code fails, `getVerifyCodeResultError` still cancels `countDownTimer` and sets the button text to "重新获取". `showLoading` still shows "提交中..." and disables `btnOk`. A check should confirm that the project compiles and that `launchActivity(null)` and `showMessage(null)` still throw. It should also confirm that after a failed send the countdown stops with the button relabelled, and that the same toast texts appear at the same points.